The GPS container binding is supposed to turn its twelve stored parts (four corner treatments, four corner sizes and four edges) into a shape appearance model. Today it builds that model by writing straight into the model's fields, casting the corners and edges to unrelated types (`Trace` and `Transition$1`), and it fills the edges with `Transition$1` objects. The result does not work as a proper Material shape.

The wanted behaviour: each call returns a new, valid model that holds exactly the stored parts. A binding created empty should still yield a model with null parts. A part of the wrong kind should fail with a ClassCastException.

Right now `build()` creates a `ShapeAppearanceModel` with `new ShapeAppearanceModel(0)` and then assigns its twelve fields one by one. The corners are cast to `Trace` and the edges to `Transition$1`. Neither is a corner or edge type from the Material shape package, and the meaning of those names is unclear. The no-argument constructor matches this: it fills `accV`, `goodSatV`, `latV` and `lngV` with `RoundedCornerTreatment`, the four sizes with `AbsoluteCornerSize(0)`, and the four edge fields with `new Transition$1(1)`. So the model gets corner and edge objects of the wrong kind. Writing its fields directly also relies on internals that the public API probably does not expose the same way.

The fix I have in mind is to stop touching the model's internals and go through `ShapeAppearanceModel.builder()`. I'll call the typed setters for each corner, corner size and edge, then finish with `build()`. Casting the corners to `CornerTreatment` and the edges to `EdgeTreatment` means a wrong object still fails at the cast with a ClassCastException, which is the failure we want to keep. Reusing the int constructor and just fixing the casts would still depend on field access. The builder is the supported path.

The edges also need real values. The no-argument constructor should store a plain `new EdgeTreatment()` in `copy`, `map`, `satDetail` and `switchV`, and the doc comment should say EdgeTreatment edges. With rounded corners, zero sizes and default edges, the built model should count as a round rect. The imports switch from the tracing and transition classes to `CornerTreatment` and `EdgeTreatment`.

There are edge cases to check. Under the int constructor every field is null, and the doc comment on `build()` promises that it passes those nulls on. I need to confirm that the builder setters accept null and store it, rather than substituting a default or throwing. Each call to `build()` must return a new model, but the model should hold the very same part objects that are in the fields, not copies. The fields are public `Object`s, so a caller can put in the wrong kind. For example, an `AbsoluteCornerSize` in a corner slot must surface as a ClassCastException.

A Robolectric test should pin all of this down. Two builds from a default binding give distinct models. Every getter returns the exact field object in the fixed order: corners, then sizes, then edges. The model reports `isRoundRect` for a small bounds rectangle, and a corner size resolves to 0. An empty binding builds a model whose parts are all null. Putting `stateV` into `accV` makes `build()` throw ClassCastException. The other binding classes in this package could get simple tests alongside it, checking that each one holds the views it is given.